When a merchant device moves from Wi‑Fi to cellular, the network status the app reports can flip to disconnected even though cellular is already up. Staff then see a false offline state mid-shift. A handover between networks should keep the app showing connected, and a test should guard this.

NetworkStatusViewModel, built from the app context, listens through a ConnectivityManager network callback and exposes its state through getNetworkLiveData(). A handover usually brings the new network up before the old one goes: onAvailable for cellular arrives, then onLost for Wi‑Fi. If the view model treats any onLost as "offline", that last event wins and the status turns disconnected while cellular is still there. I still need to check how it tracks networks, but that is probably the cause. The view model code is where the real fix goes.

Here I only add the regression test, in the existing OrdersScreenTest class. I make the view model, take the last callback registered on the shadow ConnectivityManager, and make two networks with ShadowNetwork.newInstance. I fire onAvailable for Wi‑Fi, then onAvailable for cellular, then onLost for Wi‑Fi. Next I idle the main looper so the LiveData posts its value, and assert isConnected() is true. Using networkCallbacks.last() assumes the view model registers its callback when it is built, which I should confirm.